The view-binding class for the spin-win result screen looks up its views through a helper imported as butterknife.a.c_2, whose methods are named only a and b. Nobody can tell from the call site whether a lookup is required, typed, or just a cast. Sibling binding classes are being moved onto butterknife.internal.Utils with descriptive method names, so this screen now reads and builds differently from its neighbours. It should use that same helper and naming, with the same fields, click targets and listeners wired exactly as today.

Right now the constructor of SpinWinResultActivity_ViewBinding fills every field on the target through c_2. Plain typed fields such as rootViewGroup, contentGroup, progressBar, prizeTextView, prizeImageView, claimInfoViewGroup, claimInfoTextView and termsTextView go through c_2.b(source, id, description, Class). The four layouts that are both fields and click targets, redeem now, get more spins, redeem later and continue using allelix, go through a two-step pattern. The first step is a three-argument c_2.a on source that returns an untyped View. The second is a four-argument c_2.a on that same view with a class, which produces the typed field. The back image gets only the three-argument call, because no field holds it.

The problem is readability and consistency, not behaviour. The name c_2 and the overloaded a do not say what they do, and one name a covers two different operations, a required lookup and a cast, told apart only by how many arguments are passed. The sibling bindings for search details, slot machine and spin slot machine are moving to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and this class should match them. The butterknife.a.c_2 import probably has no place once the others are off it, but I still need to check that nothing else in the project depends on it.

The mapping is mechanical. c_2.b becomes findRequiredViewAsType. The three-argument c_2.a on source becomes findRequiredView. The four-argument c_2.a on an already-found view becomes castView. I also consider a shortcut the code seems to invite: binding the click-target fields straight with findRequiredViewAsType and then looking the view up again for the listener. I reject it. It would mean two lookups for each of those views, and it would lose the combined "field ... and method ..." description on the single required lookup, which is what makes a missing-view failure name both uses. Keeping one findRequiredView followed by castView preserves the current shape. That includes storing the untyped view in redeemNowView, getMoreSpinsView, redeemLaterView, continueView and backView so unbind can detach the listeners.

On edge cases, the back image must stay as a bare findRequiredView with no cast, since nothing typed receives it. Every description string and resource id stays exactly as it is, because those strings are what the helper puts into its failure messages. The listener classes RedeemClickListener, GetMoreSpinsClickListener, RedeemLaterClickListener, ContinueClickListener and BackClickListener are untouched. I must not mix up the two c_2.a overloads. A three-argument call that turns into castView, or a four-argument call that turns into findRequiredView, would either fail to compile or skip the required-lookup check.

Beyond this class, the other binding classes switch imports and call names the same way. SpinSlotMachineActivity_ViewBinding already imports Utils but still calls Utils.b. Those siblings also rename the Unbinder override from a() to unbind(). I still need to look at what this class's Unbinder override is currently named, since the existing comment already refers to unbind. If it is a(), it should follow, along with any callers of a() on these bindings. Other binding classes not yet touched probably need the same treatment.

A test should inflate the result layout, bind it, and check that each field is non-null and of the declared type. It should check that clicking each of the five click targets reaches the matching handler: onRedeemClick, onGetMoreSpinsClick, onRedeemLaterClick, onContinueClick and onBackClick. It should also check that unbinding twice throws, in line with the siblings' "Bindings already cleared." behaviour. A layout missing one required id should fail with a message that carries that field's description.